The project does not build because other code reaches directly into SensorListFragment state: the sensor list adapter, the zone list, the three selection sets, the filtered sensor list and the custom-arm flag. All of these are private to the fragment today. Those members need to be reachable from outside the class, with their names, types and current behaviour unchanged, so the sensor screens compile and keep working as before.

SensorListFragment keeps its working state in private fields. sensorListAdapter and zoneInfoList hold the adapter and the zones. problemSensorsSelected, bypassedSensorsSelected and otherSensorsSelected are final sets of zone ids that displayAllZones gives to the adapter by reference. filteredSensorList is replaced on every fillSensorLists and is what armSensors sends, and armCustom is a flag. Code outside the class probably reads or writes these fields by name, and since they are private that code cannot compile. The callers look like they use plain field access, so the smallest fix is to change only the visibility of exactly these members.

I could add getters and setters, but then every caller would have to be rewritten, and the fields would still be read in the same way. So I am making these seven fields public and leaving the other fields private. The three selection sets stay final. Outside code can clear or fill them but cannot swap in a new set, so the adapter keeps the same instance and the rule "cleared in place, never replaced" still holds. filteredSensorList is a trap: it is replaced on each fillSensorLists, so any outside holder that keeps an old reference will see stale zones. Callers should read the field fresh each time, and this is worth checking at each call site.

No behaviour in the fragment changes. The build passing is the main check. A test could also confirm that a selection set seen from outside is the same instance the adapter uses after displayAllZones, and that armSensors still sends the current filteredSensorList.